The product grid's quantity label no longer compiles against the cart bundle. The bundle now exposes its PLU check, display quantity and display price as functions, not properties. The grid should build again and show the same quantity text as before for both PLU and non-PLU items.

The grid model sets its text from the bundle. If `bundle.isPLU` holds, it formats `R.string.quantity` with `cartItemExtensionAttributes.pluUnit`. Otherwise it formats it with the generic `quantity_unit` string. Both cases pass `displayQty` and `displayPrice`. The bundle type now offers `isPLU()`, `getDisplayQty()` and `getDisplayPrice()` as methods, and `CartTotalBundleAction` is moving to the same style with `isRemovable()` and `getZone()`. So the property reads here no longer resolve.

I could add extension properties that wrap those methods, but that would duplicate the bundle's API and hide the real calls. It is simpler to call the methods directly at each site. `cartItemExtensionAttributes.pluUnit` is still a property read, and I leave it as is. `TopsBoxOrderItem` also has an `isPLU` property, but it is a different type, so I must not mix them up. I still need to confirm the method versions keep the old meaning. A test should check the label for a PLU bundle, which should use its `pluUnit`, and for a non-PLU bundle, which should use `quantity_unit`.